In the subcategory grid, a short last row can show slots from an earlier row, with stale images and names, after scrolling recycles a view. A row should show only its own subcategories, with the unused slots left empty, so the grid never shows categories that don't belong there.

Today the bind loop in SubCategoryGridAdapter goes over the row's subcategories (the list taken from subCategories) and calls setVisibility(View.VISIBLE) on each matching LinearLayout in viewHolder.layouts. Nothing ever hides a slot. When a holder that last showed a full row is reused for a last row with fewer items, the trailing slots stay visible, still holding the earlier name and Glide image. My fix is to first set every slot in viewHolder.layouts to INVISIBLE, then let the existing loop make visible only the slots it fills.

I use INVISIBLE rather than GONE so the empty slots keep their space and a short row keeps the column widths. An alternative is an else-branch that hides only the slots past list.size(), but resetting everything first is simpler and holds no matter how the loop is bounded. The trailing slots keep their old image and text, just hidden; since they are invisible that is acceptable. A test should bind a full row, rebind the same holder with fewer items, and check that the unused slots are INVISIBLE and the filled ones are VISIBLE.